The chat-head bubble collector writes into the home view model's banner state (`_canShowBanner`) rather than its bubble state. The bubble's on-screen state therefore never follows the variant choice or the in-app visibility events. The code also likely no longer builds against the current `ChatHeadManager` and view model. Both sources should drive the bubble state.

When the collector handles tag 0, it saves the bubble variant through `ChatHeadManager.saveBubbleVariant` and then sets `viewModel._canShowBanner` from `isChatHeadUserEnabled`. Any other tag casts the emitted value to Boolean and copies it into the same field. In `HomeScreenViewModel`, `canShowBanner` backs `hasBalanceFlow`, and the bubble flag is a separate `canShowBubble`. So these writes target the banner/balance state, which is the wrong place. `_canShowBanner` probably does not resolve at all. `saveBubbleVariant`'s argument now appears to be `isTreatment`, and the in-app source in `BubbleObserverCoroutine` is `inAppBubbleEnabled`.

I am making `canShowBubble` public on the view model and assigning it directly in both branches, instead of adding a setter. That keeps the collector small and matches how it already reached into the view model. The `as Boolean` cast still assumes `inAppBubbleEnabled` emits Booleans, which is worth confirming. A test should check that an emission on tag 1 updates `canShowBubble` and leaves `hasBalanceFlow` alone. It should also check that BUBBLE on tag 0 saves `isTreatment = true` and mirrors `isChatHeadUserEnabled`.